Callers across the app cast view-binding fields to their real types (TextInputLayout, ImageView, ContentBinding) before using them, as if the bindings exposed only generic views. The bindings should expose properly typed fields so call sites read cleanly, without casts or extra imports.

In ShareClickListener's default branch I read the UTR by casting shareActivity.binding.utrLayout to TextInputLayout, then taking getEditText(), the text and trim(). That cast, and the import that exists only for it, is noise: it hides what the field really is, and it would only fail at runtime if the layout changed. The better fix is for the binding to declare utrLayout as a TextInputLayout, so the compiler checks the type and the call site drops the cast. Adding local helper casts in each listener would just spread the same problem.

Other listeners use the same pattern: DemoClickListener with ContentBinding, ScanClickListener with ImageView and TextInputLayout, and FirebaseCompleteListener and SignInFormClickListener with emailLayout and passwordLayout. I have to update those call sites along with the binding classes, and remove any import that becomes unused. Behaviour stays the same here: the trimmed UTR still goes to save_utr.php through SaveUtrRequest, with SubmitCallback handling both outcomes. A compile plus a test that a padded UTR is sent trimmed should pin this down.